On the adjustment-balance success screen, tapping "返回首页" (back to home) opens the goods-editing Flutter screen instead of the home screen. After an adjustment, users should land on home, the same way other screens send them back.

Right now, AdjustmentBalanceSuccessActivity puts "返回首页" into the toolbar's right_text_view. Its click handler builds an Intent for FlutterBridgeActivity with ACTION_RUN and a "route" extra of "/edit_goods". The label promises home, but the route points at the edit-goods screen, which is probably a copy-paste slip. The fix is to pass "/" as the route, which is the bridge's home entry. I'm keeping the same activity, the same action and the same extra key rather than inventing a new way home, so this screen stays in line with how the other screens probably reach home. The comment above the handler should be updated to say the route is "/".

A test should launch the activity after a login fixture and click right_text_view inside the toolbar. It should then check that the next started activity is FlutterBridgeActivity and that its "route" extra is "/". Treating a missing extra as "/" keeps the test tolerant if the bridge later defaults to home when no route is given.